The onboarding view model launches its state-saving job on a dispatcher referenced through the unclear `j9.Q_2` alias, so it is impossible to tell which thread pool it uses. It should name the standard coroutine dispatcher directly, without changing behaviour, so readers can verify where the work runs.

When `setState` gets anything other than `OnboardingState.INTRO`, it launches `SaveOnboardingStateJob` in `viewModelScope` through `di.module.Intrinsics.launch` with `Q_2.a` as the context. The other call sites being converted give the mapping: `Q_2.c` becomes `Dispatchers.IO`, `Q_2.b` becomes `Dispatchers.Main`, and `Q_2.a` becomes `Dispatchers.Default`. So I'll pass `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers` instead of `j9.Q_2`. The rest of the launch call stays as it is, including the null argument and the trailing 2.

Persisting a preference sounds like IO work, and switching to IO is tempting. But that would change behaviour, and this task is only about readable names, so I keep Default.

Any remaining `j9.Q_2` references elsewhere still need a look. A test should check that `INTRO` triggers no save and that other states do. Because Default is not replaced by `setMain`, the test probably has to wait for the job to finish.